The agent connect and disconnect handlers pass a casted null as the second argument to the audit call. The cast adds noise and suggests an overload ambiguity that probably no longer exists. The calls should read plainly while recording exactly the same audit entries.

When an agent connects or disconnects, the handler in BusAgentManager calls srv.boot.audit with the action (AGENT_CONNECTED or AGENT_DISCONNECTED), a null cast to String, the client IP and the host id. A cast on null only matters for choosing between overloads. If audit has just one overload that fits these four arguments, the cast is dead weight and makes readers go looking for an ambiguity that is not there. My plan is to pass a bare null in both places and leave the other arguments, the notifications and the dispose call as they are.

Before I change anything, I still need to check every audit overload on srv.boot. If some overload takes a different reference type in the second position, a bare null becomes ambiguous and will not compile, or it could pick a different method. The compiler is the main check here. A test, if I add one, should confirm that connecting and disconnecting still write audit records with the right action, IP and host id, and a null second field.